Several methods in the Access database class, and a version lookup in the Databricks dialect, assign a result to a local variable only to return it on the next line. The variable adds nothing and is flagged as noise by static analysis. The code should return these results directly, with no change to behaviour, so the methods are shorter and the warnings stop.

Right now `convertValue` declares `targetValue` as null up front. It is not read on the early null-source return. At the end it is set from `super.convertValue(source, targetType, errorMode)` and then returned. `readConfig` puts the result of `HttpUtils.parse(inputUrl)` into `config` and returns it. The UPDATE-with-RIGHT-JOIN builder assembles `answerSql` and returns it. The Databricks version probe creates a `DatabricksVersion` in `databricksVer` and returns that. Each of these is the "assign then return" pattern that analyzers report. The null start value in `convertValue` is also a dead store that hides the fact that the method returns early.

The fix is to return each expression directly. I am choosing this over keeping the locals with comments because nothing reads them. The order of evaluation stays the same: `stripPrefix` still runs before the parse, and the SQL string is built from the same pieces, including the conditional " SET " suffix when `setList` is not empty. The null check in `convertValue` stays where it is, and so does the exception path around the Databricks lookup. No callers need to change. Tests should pin down that `convertValue` still returns null for a null source, and that the generated UPDATE text is the same both with and without set columns.